In the camera jobs test, the capture helper currently fires the capture button's click handler directly. That passes even when another view covers the button and a real user's tap would never reach it. The test should press capture the way a user would, so it fails if the button is hidden beneath something else.

Right now `capture()` finds `R.id.fab` in the `CameraFragment3` view and calls `performClick()` on it. That runs the listener without regard to what is drawn on top of the button. If some overlay or sibling view sits over the bar's capture button, a user's tap lands on that view instead, but the test still reports a capture. I want the helper to go through the real touch pipeline, so it only succeeds when the fab is the topmost view that accepts touches at that point.

My plan is to take the fab's location with `getLocationInWindow`, aim at its centre, and send an `ACTION_DOWN` followed by an `ACTION_UP` built with `MotionEvent.obtain` to `activity.window.decorView.dispatchTouchEvent`. Dispatching from the decor view, and not from the fab itself, is what makes hit-testing apply. `performClick` is posted after the up event, so I follow with `idle(1)` so the click is processed before the test asserts anything. I also need to import `MotionEvent`. The existing tests that call `capture()` should still pass when nothing covers the button.